On the comic detail screen, a reader can pick a star rating in the rating sheet and press confirm, but nothing happens: the rating is never recorded. Confirming should rate the comic shown on that screen with the chosen number of stars, so reader ratings actually count.

BillingTaskHandler dispatches on handlerType, with each branch casting dataHandler and p1 to whatever that case expects, for example case 17 sets playerConfig on a PlaybackState. There is no branch for the rating sheet's confirm, so the call probably lands in the else branch, which handles decoder counters and has nothing to do with ratings. I'll add a case 28 that casts dataHandler to ComicDetailActivity, reads its comic, casts p1 to Float as the picked stars, and calls ContentRepository.rate with the comic's contentId. This follows the file's existing pattern of one numbered case per callback, rather than adding a separate listener class. It needs imports for ContentRepository and ComicDetailActivity.

Other files also change, and I still need to check that the rating sheet builds its handler with type 28 and passes the stars as a Float. I also need to confirm that 28 is not already used elsewhere in this when, and that comic on ComicDetailActivity is non-null by the time the sheet can be confirmed. A test should confirm with a known star value and check that ContentRepository.rate receives that comic's contentId and exactly that rating, once.